FxEventBus now lives in the common.event package instead of common.eventbus, and this file still imports it from the old location, so it no longer compiles against the relocated class. It needs to point at the new package so the module builds again.

This Java file imports FxEventBus from com.zaltatro.dorvatia.allinone.common.eventbus. The class is being moved into com.zaltatro.dorvatia.allinone.common.event, and other Java and Kotlin files that use it are getting the same import change. If this import is left alone, the file fails to resolve the symbol. The fix is to change only the package in the import. The class name stays FxEventBus, so any call sites in this file that use the simple name should not need to change. I am not adding a compatibility alias in the old package, because the sibling files are all switching to the new path anyway and an alias would keep two paths alive.

Other imports here, such as AppLog, FAConstant, GlobalUser and ImageUrlHelper, stay as they are. I should still check that no fully qualified references to the old eventbus package remain anywhere in the file. A successful compile of the module is the real test. It should also be confirmed that events posted and subscribed through FxEventBus in this file still reach their handlers after the move.